The Robolectric test classes for the account book, among them HoldingsBookTest, P2PBookTest, P2PHoldingsTest and AccountBookTest, label their class and method Javadoc with codes such as "J24:", "J13/J16:" or "J14-J17:". These codes point to some outside numbering that the test sources do not explain, so a reader learns nothing from them, and they will drift as tests move or merge. I want each comment to describe only the behaviour under test, in a plain sentence, with nothing left behind. No test's behaviour or wording should change.

Today every test method in HoldingsBookTest has a Javadoc that starts with a code: J24 for the stock tests, J25 for funds, J26 for the money fund, J27 for the bank account, J28 for the gesture lock and J29 for followed platforms. The class comment opens with "J24-J29:". The prose after each code already says what the test checks. Examples are the sale of 40 shares at 12 earning 80, the lone "." refused with a toast, and three wrong patterns locking the lock for a minute. The codes add nothing that the method name and the sentence do not already say.

These codes probably come from some scenario numbering that lives outside the test sources. Nothing in the code defines them, so a new reader cannot look them up. They also make the comments fragile. AccountBookTest already mixes ranges and slashes, such as "J13, J17-J21, J23" and "J17/J15", and those labels get out of step whenever a test covers more than one item or is moved to another class. I would rather have the comments stand on the behaviour alone.

One option is to keep the codes and add a legend somewhere. That only moves the problem, because the legend would need upkeep and the tests would still depend on an outside index. Another option is to turn the codes into annotations or test categories, but nothing runs by them, so that would be structure with no use. Removing the prefix is the smallest honest change. Where the prefix started the sentence, I capitalise the next word, so "buy 100 shares" becomes "Buy 100 shares". I leave a sentence as it is when it opens with a number, like "5000 in a money fund", or with Chinese text, like "回款计划 lists…".

I need to watch a few edge cases. Multi-line Javadocs in AccountBookTest carry the code on their first line. Inline comments inside a test body, like the "// J17/J15: the diary the dialog offers…" line, also carry it. For those I drop the code and leave the rest of the sentence alone, in lower case, since it continues a line comment. I must not touch any string inside the tests. Toast texts like "请设置买入价格" and "更新股票信息失败", and the numbers checked with assertEquals, stay exactly as they are. Phone numbers passed to TradeTestSupport.logIn look a little like codes, but they are data and must stay.

The same clean-up is needed across the sibling classes: P2PBookTest ("J14-J17"), P2PHoldingsTest ("J15") and AccountBookTest, plus any other test files that use the same labels. Afterwards I will search the test tree for the pattern of a J followed by digits and a colon, or by a slash or dash. That confirms none are left and that nothing else, such as an identifier or a string literal, matched by accident.

No new test is needed, since only comments change. The check is that the suite compiles and that every test in these classes runs and passes as before, with the same assertions. A grep for the old labels should come back empty, except for anything that proves to be a real identifier.